In LoadingDialog, the method that runs when loading fails is named as if it shows the content. It actually hides the loading content and reveals the failure icon and view. A local variable is also misleadingly called "arrow". Readers and callers misread what happens, so the names should match the behavior.

Today showContentView cancels spinAnimation and hides loadingContent. It attaches the spin animation to failedIcon, makes failedView visible inside loadingContainer, and restarts the animation. That is the failure state, and the call site that follows resetView in the failure branch uses it that way. The name suggests the opposite, and the local holding loadingContainer is called "arrow" for no clear reason. I'll rename the method to showFailedView and the local to container, and leave the body's behavior untouched.

The method is public, so other callers or subclasses may reference showContentView. I still need to search the project and update any of them, since the old name will no longer exist. The comment about spinAnimation needing showSpinner or showLoading first still holds. A test should confirm that on failure, loadingContent is GONE and failedView is VISIBLE.